The data binding classes still reference the library through short, unclear names such as k1 and l1.d_2. This makes the binding code hard to read and maintain. They should use the standard androidx.databinding types and binding adapters, and observable behaviour must stay the same.

Today ItemChekedIconBindingImpl imports DataBindingComponent, ObservableBoolean and ViewDataBinding from a package called k1. Its executeBindings writes the icon's label and corner radius through d_2.b and d_2.c from l1. What d_2 does is only clear from where it is called. Going by the argument types, b sets text and c is used for a radius, so they probably correspond to TextViewBindingAdapter.setText and setShadowRadius. I want to confirm that against the adapter before swapping the calls.

The surrounding logic stays as it is. The 0x18 dirty mask still guards all three writes, and setDrawableTop is still called with iconBuild. Only the types and adapter calls change. The sibling bindings need the same treatment. The floating-style and stitch-control bindings also rename the ViewDataBinding helpers: mapBindings, setRootTag, invalidateAll, updateRegistration, notifyPropertyChanged and requestRebind. The older android.databinding imports in AdStartBindingImpl move across as well. A test should bind an IconItem and check the icon's text and shadow radius. It should also check that a badge-only toggle (bit 0) leaves those properties untouched.